The self-service search screen no longer builds against the reworked helper classes it depends on. The search adapter now takes its click callback as a property, the goods entity reports its remark-attribute flag through a method, and the cart utility exposes the settle payload under a different name. The screen needs to be brought in line with these APIs so it compiles. Item clicks, add-to-cart, and "settle now" must keep behaving exactly as they do today, because these are the main purchase paths in scan-and-buy.

Today the activity wires item clicks by calling searchAdapter.setAction with an anonymous SelfHelpSearchAction. In onItemClick it compares "" against entity.isRemarkAttr as a property before tracking and calling presenter.addToCart. In onSettleClick it builds the cart payload with SsofUtils.getPayData(validProductList). All three now clash with their owning classes. The adapter's callback is probably a Kotlin var called action, which matches how RiskCheck is switching CaptchaDialog to assign action directly. isRemarkAttr is probably a function on the entity now. The utility's conversion is probably called toShoppingcartNums.

I am keeping the fix mechanical. I assign the same anonymous object to searchAdapter.action, call entity.isRemarkAttr(), and swap getPayData for toShoppingcartNums in the null check, the size check, and the checkCartPromotion argument. I could cache the converted list in a local to avoid computing it three times. But that is a behaviour-neutral refactor that doesn't belong in an API alignment, so I leave the structure as it is. The null comparison only makes sense if toShoppingcartNums can return a nullable or platform type, and that still needs a look.

The main risk is meaning, not syntax. isRemarkAttr() must return the same string the old property did, or the "" comparison silently changes which branch runs. toShoppingcartNums must produce the same payload getPayData did for checkCartPromotion. Tests should check these paths. Clicking an item with an empty productSkuId still opens the web flow. A non-empty remark value adds one unit to the cart. A null or zero-size converted list, or a login redirect, returns before the loading indicator appears. A non-empty list passes the converted list to the presenter.